The Quran player screen, and the prayer and juz screens around it, use names that say nothing about what they hold: a language setting called `userlll`, ayah lists called `items`, `items1` and `items2`, a flag called `b`, and log calls tagged "aaaa" or carrying stray text like "ffgg". Because the three ayah lists reach the adapter in a non-obvious order, it is easy to mix up Arabic text, transliteration and translation when changing this code. I want names that say what each value is and one consistent log tag. What the screen shows should not change.

Right now `QuranPlayActivity` reads the "currentLanguage" preference from the "checkFail1" store into a field named `userlll`. It passes that value to `LocalHelper.setLocale` and later switches on it in `loadQuran` to pick the translation edition, for example "ru.kuliev" for "ru". Any language without its own case keeps "en.asad". The name hides all of this. A comment even tells the reader that `userlll` must be read before the first `loadQuran` call, which is harder to follow than it needs to be. I'm renaming the field to `language` and updating that comment to match.

The bigger risk is in the response handling. The edition string asks for three editions in a fixed order: "quran-uthmani", then the transliteration, then the translation. The code pulls them out by index 0, 1 and 2 into `items`, `items1` and `items2`. It then hands them to `SurahAdapter` as index 0, then 2, then 1. The existing comment explains this, but with numbered names the call `new SurahAdapter(items, items2, items1, ...)` looks like a typo someone might "fix". I'll name them by content instead: `arabic` for index 0, `transliteration` for index 1 and `translation` for index 2. The call then reads as Arabic, translation, transliteration, so the order is visible at the call site. I'm keeping the argument order exactly as it is. Changing it would change which text appears in each slot, and this is meant to be a rename only. The `SurahAdapter` constructor's own parameter names still need a look to confirm they match the second and third slots.

One alternative is to reorder the edition string so the indices line up with the adapter's parameters. I'm not doing that. The comment warns that reordering the string changes which list fills each slot, and index-based access throws if fewer than three entries come back. Renaming the local variables avoids both risks.

The smaller cleanups follow the same approach. In `checkIfAudioExist`, the flag `b` becomes `exists`. The method still scans the "Al-Quran" folder under Downloads, still compares each name against `String.valueOf(index)`, and still returns false when `listFiles()` is null. The log text "ffgg" near the verse scroll becomes "verse". The skip receiver's "aaaa" tag becomes "TAG", the tag the rest of the class already uses. Anyone filtering logcat on the old tag will need to switch. The `last` check for skipPrevious and the default window of 1 stay as they are.

Other files are getting the same treatment. In the prayer worker and the prayer reminder receiver, misspellings like `fagr`, `duhr` and `meednight` become `fajr`, `dhuhr` and `midnight`. The "duhr" alarm name string is left alone. In the juz screen, the list variables and the `AyahAdapter` constructor parameters are swapped together, so the adapter fills each text view from the same response as before and the names now match what is displayed. Those edits have to land in the same change so callers and constructors still agree.

Since nothing should behave differently, a test should pin down the adapter's input order. Given a response with three editions, `SurahAdapter` must receive the index-0 list first, the index-2 list second and the index-1 list third. It should also cover that an unmatched language falls back to the English edition. For `checkIfAudioExist`, a test should check that it returns true only when a file named after the index exists, and false when the directory is missing.